Opening a photo for editing starts a background worker thread to load its title and description. That thread never exits after it finishes, so each edit leaves a thread running. Loading should end the worker once the result is handed back, and a test should prove it.

The worker in YPEditPhotoActivity prepares a Looper, does the load, catches any exception, and posts to handler1 with sendEmptyMessage(0). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after its only job is done. Every time the screen opens, one more idle thread is left over. The loop seems to be there only because the thread prepared a looper. Nothing appears to post work to it afterwards, but I still need to confirm that. My fix is to call Looper.myLooper().quit() just before loop(). A quit looper returns from loop() at once, so the thread runs off its end. This is the smallest change. I'm not removing the loop or the prepare call, because other code may rely on the looper existing.

In the test loadsAndSavesTitleAndDescriptionThenFinishes, I record the set of live threads before open() and then assert that the workers have ended. That pins down that no new thread outlives the load. The threads() and assertWorkersEnded helpers probably live in AppTestSupport and still need a look. The assertion has to wait or join, rather than check the moment open() returns, or it could fail at random.